In the GCM intent service, the built Notification is stored in a variable called mBuilder. That name suggests a builder, and its m prefix suggests a member field, yet it is a local holding the finished notification. Readers misread what sound assignment and notify act on. The variable should be named for what it actually holds, with behaviour unchanged.

In the handler, a NotificationCompat.Builder chain sets the small icon, title, text and more, and ends by building a Notification. That result goes into a local named mBuilder. The code then sets mBuilder.sound to the packaged raw "chime" resource and passes mBuilder to mNotificationManager.notify with NOTIFICATION_ID. Setting sound on something called a builder reads as a builder call, but it is a field write on the built Notification. The m prefix also wrongly hints at a class field. I'm renaming it to notification, the same name AboutActivity's test-notification method uses for the same kind of value. That method is being tidied in the same pass, so the naming stays consistent.

This is a pure rename inside one method. Only three uses need updating: the declaration, the sound assignment and the notify argument. Nothing else in the method should refer to the old name, but I'll let the compiler confirm it. mNotificationManager and the wake-lock code stay untouched. No new test is needed. The existing behaviour, where the chime plays and each alert replaces the previous one through the fixed id, should be checked as before.